The listener loader is still written against the old configuration, logging and XML helpers and the old client API, while the rest of the code has moved to the INI-based configuration (IniConfig), the diagnostic log (DiagLog) and the SIP-message listener registration on the client. As a result it no longer fits the codebase. I want it brought in line so it reads its timer settings and the "Listeners" locations from the same configuration as everything else, logs through the same diagnostic log, and registers each listener by name through the client's SIP-message listener method. Its loading and reload behaviour must stay the same.

Today the loader reads its timings from AppConfig under the "ListenerLoader" section. It reads the key "intervale" with a default of 3000 and "modifyInterval" with a default of 60 * 1000. It starts a Timer that fetches the "Listeners" URL collection through AppConfig.getValues with an unchecked cast. For every URL it parses the "Listener" elements with XmlUtil, builds a ListenerConfig from each, and hands it to loadListener. An already loaded URL is skipped unless shouldFilter finds that its backing jar was modified within modifyInterval. loadListener checks that the class is a RequestWriter, keys the instance by listenerConfig.getId(), and calls client.addListener with a ListenerWrapper. All of its diagnostics go through AppLogger.

The rest of the project now uses IniConfig for settings, DiagLog for logging, and an XML helper whose loadDocument and getNodes tolerate failure. The client (FetionClient) exposes addSipMessageListener(RequestWriter), which forwards to the socket's addWriter, rather than a plain addListener. This loader is the piece left behind, so the job is a faithful port rather than a redesign.

I keep the configuration keys exactly as they are, including the misspelled "intervale". Existing INI files probably already use it, and renaming it would quietly drop a deployment back to the 3000 default. For the URL list I switch to IniConfig.findConfigures("Listeners").get("Listeners") and drop the explicit cast. I still need to confirm that findConfigures is typed to return a collection of URL per key; otherwise the assignment will not compile cleanly. For parsing I use the new helper's loadDocument and getNodes. Its loadDocument logs and returns null on a bad or unreachable URL, and getNodes returns an empty list for a null document. So a broken listener file now yields zero listeners for that pass instead of throwing out of the timer task. One subtlety follows from this. The URL is added to loadedUrls before parsing, so after such a failure it is treated as loaded and is re-read only if shouldFilter lets it through.

For registration I key the listeners map by listenerConfig.getName() and register the wrapper through client.addSipMessageListener. I still need to check that ListenerConfig's identifier accessor is indeed getName and that ListenerWrapper is a RequestWriter. The map semantics stay as they are: the first listener registered under a name wins, and a later instance created for the same name is simply dropped. Every log call moves to DiagLog.log with the same levels: 0 for tracing, 3 for the null-jar filter and 5 for errors. Messages keep their wording, so existing log greps keep working.

shouldFilter keeps its logic. A URL that is not a jar, or a jar not on the local file system, gives no file and is filtered once loaded. A jar URL that cannot be parsed is also treated as unchanged. Otherwise the URL is filtered when the file's age exceeds modifyInterval, so with the 60000 default a jar written 30000 ms ago is re-read and one written 90000 ms ago is skipped. Only the logger calls inside it change.

A test should pin down that the two timings come from IniConfig with the 3000 and 60000 defaults. It should check that the first pass always parses every URL and that later passes skip jars older than modifyInterval. It should show that a second ListenerConfig with the same name does not trigger another addSipMessageListener call, and that a class that is not a RequestWriter is rejected. It should also confirm that an unreadable or malformed listener document produces no listeners and no exception escaping the timer run.